The VPN service class is hard to read and maintain. Traffic stats are pulled through raw, untyped lists with casts and manual unboxing. The route loop uses a hand-driven iterator with casts. Locals copy a static constant under the same name. There is a null check on the service's own instance, and one method signature spells out a fully qualified class name. This hides what the code does and makes type mistakes easy to miss. The class should read as ordinary, type-checked Java, and the VPN's behaviour must stay exactly the same: notifications, stats, routes and logging.

Today `updateStats` casts the result of `TrafficReader.readDelta()` to a raw `ArrayList`. It pulls out two `Long`s under the names `v` and `N`, unboxes them into `v4` and `N2` for the counter, and passes the boxed values to `recordTraffic`. The logic is simple: element 0 is upload and element 1 is download. The naming and the raw types obscure that. I want a typed `List<Long>` with names that say sent and received.

For that to compile without a cast, `readDelta` has to return `List<Long>`, or something assignable to it. Other files are being tidied alongside this one, so I still need to check its declared return type and adjust it if it is raw. Passing the `Long`s straight to `addUpload` and `addDownload` relies on auto-unboxing. That behaves the same as the old explicit `longValue()` calls, including throwing if an element were null, so nothing changes there.

The other pieces are pure noise. In `onStartCommand` and in the worker's `run`, a local `CHANNEL_ID` is assigned from `UDPService.CHANNEL_ID`, which shadows the static field with the same value. Dropping the local lets the field be used directly. `Objects.requireNonNull(service)` checks `UDPService.this`, which can never be null, so it does nothing and can go, and with it the `Objects` import.

The route loop walks `service.routes.getMergedRoutes()` with an `Iterator` and casts each element to `RouteTable.Route`. An enhanced for loop is clearer. It only compiles if `getMergedRoutes()` returns a properly typed collection of `RouteTable.Route`, which I still need to check. Its body stays untouched: the `GATEWAY.contains(route)` test, the logging and the per-route try. The `onStartCommand` parameter can use the short `Intent` name if `Intent` is imported. The class builds `notIntent`, so it probably is, but I should confirm. After these edits `ArrayList` and `Iterator` are unused and their imports give way to `List`.

I considered leaving the casts and only renaming variables. That would keep the unchecked raw types, and those are exactly what lets a wrong element type slip through silently. Fixing the types at the source is the better choice. Nothing here should change runtime behaviour. A test should pin `updateStats`: given a delta of sent and received values, the counter's upload grows by the first and its download by the second, and `recordTraffic` receives them in that order. A second check should confirm that every merged route is still visited and tested against `GATEWAY` in the same order.